When the results graph view gets taller, for example after a rotation or resize, the lower plot axis stays where it was first placed instead of moving down with the view. The plot should lay itself out again for the new height so the lower axis is placed correctly.

The axis positions in the results graph are probably worked out once, on the first draw, and then kept. A later change in view height leaves the second axis's `offset` at its old value, so the lower plot no longer matches the view. I would rather recompute the axis offsets from the current height whenever the size changes, or on each draw, than patch one caller. That way any later resize is covered, and shrinking as well as growing. I also want to expose the bottom gutter as a named constant on `ResultsView`, so the expected position is not a bare number in the test.

The test belongs at the end of the existing AC-results check in `ResultsJobTest`. It lays `results.graph` out at 400 by 300 and draws once, so the first layout is in place. Then it lays it out at 400 by 600 and draws again. After that, `axes.get(1).offset` must be exactly 300 plus the gutter, which is probably half the new height plus the gutter. A stale value from the first layout would fail this.